The ad layout code builds its LayoutParams from bare -1 and -2, so a reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly and state its intent, with no change to how the ads render.

In AdmobNativeAdManager, the view for the ad's media goes into the frame with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). When getMediaContent() is non-null that view is a MediaView. Otherwise, if the ad has images, it is an ImageView that Glide loads. The -1 and -2 are Android's values for full width and content height, but as raw numbers they hide that meaning. The same magic numbers appear in the other ad managers. NativeAdManager uses them for the media, video and image params and in its WRAP_CONTENT fallback for mediaHeight. OpenAdManager uses them for the full-screen splash container. I'll replace them everywhere with ViewGroup.LayoutParams constants.

The constants hold exactly the same values, so the change alters nothing at runtime. Gravity stays the same, and so do the branch order and the Glide load. No new helper is needed, because the framework constants already say what is meant. Since behaviour can't change, I don't need a new test. A quick visual check that the native media still spans the full width and wraps its height is enough.